On the video list screen, a reply whose "success" is not "1" leaves the list as it was with no explanation, where a network error shows the no-internet panel. Also, when a reply breaks partway through the categories, the categories read before the bad entry never show up. A refusal should end loading on the same panel a network error uses, and the categories that parsed before the failure should be displayed.

Today the response handler checks "success". When it is "1", it parses the categories inside an inner try, and the progress hud is dismissed afterward whether or not that parse threw. If the inner parse throws a JSONException, the code only prints the stack trace. The list has probably already been refilled with the categories parsed before the bad entry, but the adapter is never notified, so the recycler goes on showing the old rows. When "success" is anything else there is no else branch at all. The hud stays up and the user sees no feedback.

I'll call notifyDataSetChanged in the JSONException catch so the partial rows replace the old ones. I'll add an else branch that dismisses the hud, hides videoRecycler, and shows internetIcon and noInternetLayout, the same panel the network-error path uses. I'm reusing that panel rather than showing a toast so the refusal looks like the existing failure state. A test should cover two cases. First, a reply where one category parses and a later one breaks should show just that first category. Second, a refusal should close the dialog and show the panel.